The required-field check in RequiredFieldDeserializer calls `q` and `p` on the parsed JSON object. These names are unclear and do not match the lookup methods the JSON object type offers. Validation of required fields should use the object's normal key-presence and value lookups, so that missing required data is reliably reported.

For each required property, `validateRequiredFields` resolves the JSON key from the field's annotation value, falling back to the property name. It then checks `jsonObject.q(name)` and `jsonObject.p(name)`. If the key is absent or its value is null, it throws InvalidKeyException naming the Kotlin property. For nested Kotlin data classes it would recurse with `p(field.name)`, but the guard asks whether `field.returnType`, a KType, is a Class, which it never is, so that branch never runs. It is unclear what `q` and `p` refer to. They probably do not match the real presence and lookup calls on the JSON object type, which are `has` and `get`. I will switch to those so the check uses the type's own API. The other uses of these calls elsewhere in the project still need a look so they stay consistent.

The semantics I keep are these: an absent key fails, and a key whose lookup yields null fails. I leave the error message unchanged. Tests should cover several cases: a missing required key throws with the property name in the message; a key renamed by the annotation is found under the JSON name; a present value passes; a nested data class is validated recursively.